SongLoadContinuation.invokeSuspend overrides Kotlin's invokeSuspend but declares checked exceptions (InvalidSessionTokenException, NoSongAvailableException, IOException), so it does not compile against ContinuationImpl. It should compile, and those exceptions must still reach the caller unchanged, unwrapped.

Today invokeSuspend stores the result and sets the sign bit of labelBits to mark a resumption. It then calls owner.fetchStreamUrl(null, null, this) and declares three checked exceptions. Kotlin's invokeSuspend declares none, and Java won't let an override widen the throws clause, so this class fails to compile. The same problem exists in SongFetchContinuation, SessionCheckContinuation and the purchase continuations, so I'm fixing them together.

Wrapping in a RuntimeException would compile, but it changes the type callers see, and the class doc promises the repository's exceptions and I/O failures reach the caller. So I drop the throws clause and catch Exception around the call. I rethrow it through a generic sneaky-throw helper, SessionCheckContinuation.rethrow, which I add to that class in the same package. Runtime exceptions pass through as they are. A test should check that a thrown IOException or InvalidSessionTokenException arrives as the same instance, not wrapped.